Each audio player screen registers its three broadcast receivers (audio service, ringtone set, playlist manager) through a helper on the shared activity base. That ties audio-specific registration to the base class, and every screen may register differently. All audio screens should register these receivers through one place on the audio service side. The same broadcasts should still reach each screen.

Right now, in the resume path before `updateSeekBar()`, this activity checks whether `audioReceiver`, `ringtoneReceiver` and `playlistReceiver` are null. For each null one it builds an `IntentFilter` with the relevant actions plus `Intent.CATEGORY_DEFAULT`, creates the receiver, and calls the inherited `registerAppReceiver(receiver, filter)`. The sibling audio activities repeat this pattern almost word for word. I want registration owned by `AudioCacheService` as a static helper that takes the context explicitly. Then each screen calls the same code, and the base class probably no longer needs to carry this audio-specific concern. I could keep the base method and have it delegate. But calling the service helper directly with `this` makes the dependency visible at each call site, and it lets the helper be used later from a non-activity context.

I keep the filters, the null guards and the redundant `!= null` checks after `new` as they are, so behaviour stays tied to the same actions. The matching unregister path still needs a look to confirm it pairs correctly with the new registration route. Every sibling activity needs the same three-call swap. After that I should check whether anything still calls the base-class `registerAppReceiver`. A test should confirm that each receiver gets its broadcast after resume, that a second resume does not register twice, and that pausing or unregistering does not throw.